The request and response model classes, OrderContactRequest among them, mark their fields with unclear annotations named o8.a_2 and o8.c_2. It is hard to tell what these mean. The fields should carry the standard Gson expose and serialized-name annotations, with the JSON keys kept exactly as they are, so the models are readable and their serialization is clear.

Each field in OrderContactRequest (adminName, adminPhoneNumber, orderId, restId, shabUserPhoneNumber) carries a pair of annotations: o8.a_2 with no argument, then o8.c_2 with a string that matches the JSON key. The names are unclear. The pairing probably corresponds to Gson's @Expose and @SerializedName, which would explain the string argument. I am switching to the real com.google.gson.annotations types and adding the two imports, so readers and Gson both see familiar annotations.

The key strings must stay identical. That matters most where a key differs from its field name, as "logo" for restLogo in RestaurantSummary. A field with no annotation, such as viewType in ShabReport, should stay unannotated. The other model classes get the same treatment. I still need to check that the o8 references are gone everywhere, and find out whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that each key serializes and deserializes to the right field, including null Strings.